In the meter-reading image viewer, each photo's capture time is shown in 12-hour form with no AM/PM marker. A photo taken at 14:30 therefore reads as 02:30, which misleads anyone reviewing when a reading was taken. Times should show in unambiguous 24-hour form.

In CurMeterItem, the loop over svcMeterReadImagesList builds a BigPicActivity.BigPicBean for each image. It sets createTime through DateUtil.getFormatDate with the pattern "yyyy-MM-dd hh:mm". Probably that pattern goes to SimpleDateFormat, where "hh" is the 1–12 clock hour. With no "a" marker in the pattern, morning and afternoon cannot be told apart, so the 13:00–23:59 range collapses onto 01–11 and midnight shows as 12.

The smallest correct fix is to switch the hour field to "HH" (0–23) and leave the rest of the string alone. Adding an "a" marker would also work, but the result would be longer and depend on the locale, and the other readings in the app probably use 24-hour times. I'll leave imgPath and summary as they are. Other places that format image times, and DateUtil's own defaults, still need a look for the same "hh" mistake. A test should check that a create time of 14:05 formats as "… 14:05", and that midnight formats as "00:00" rather than "12:00".